The two click-handler builders in PopupSelectDialogRenderer wrap a user-supplied onclick script in an eval that hides the mask and aborts when the script yields false. The pieces of that wrapper sit in local strings named y, z and z1, which say nothing about their role. Rename them so the wrapper can be read and maintained. The generated JavaScript must stay exactly the same.

Both branches, one near the writeCustomClickJSEvent logic and the one that mirrors it, build the same wrapper. If onclick is non-empty, they append a semicolon when it is missing. Then they emit "var x = eval(\"", the onclick text, "\");" and finally a guard that calls Matrix.hideMask() and returns false when x is false. The comments explain this, but a reader still has to match y, z and z1 to those roles in their head. I'm renaming them to evalStart, evalEnd and hideMaskIfFalse, which names what each fragment does in the output.

I could pull the duplicated block into a shared helper, since the two copies are identical. But that would change the structure of both methods and widen the review. This is meant to be a pure readability pass, so I'm keeping the duplication and only renaming, the same way in both places so they still match. The string literals, the semicolon handling and the append order stay exactly as they are, so the emitted script is unchanged byte for byte. A test, if any, would render a component with an onclick set, both with and without a trailing semicolon, and check that the output string is the same as before. The empty-onclick path should still emit no wrapper.